When a report's parameter value options come from a catalog query, they are fetched on the connection stored in the catalog. The mapping an administrator set in bin/datasource.xml is ignored. A report run uses that mapping. Parameter values should come from the same mapped database as the run, or the prompt lists values from the wrong database or none at all.

In JRTUtil the JREngine is built only from EngineProperties: report, uid, the JDBC driver config and the compress-IO flag. It then goes on to resolve the catalog and universe. Nothing tells this engine about the administrator's connection mapping. So when it opens the catalog connection to fill parameter options, it uses the URL and credentials written in the catalog. The run engine, by contrast, probably picks up the datasource.xml settings through a ConnectionInfoProvider.

The smallest fix is to give this engine the same provider. I can set it right after construction from HttpUtil.getHttpRptServer().getAdminService().getConnectionInfoProviderService(), cast to ConnectionInfoProvider. I prefer that over copying the mapping into EngineProperties, because the admin service already owns and reloads the mapping. I still need to check that the admin service is available at this point and that the cast holds for the service type.

A test should use a catalog whose own URL points at a database without the table, and a datasource.xml that maps that connection name to a database holding the data. After reloading the provider, the parameter's value options must be exactly the mapped rows.